The paging listener on the My Works screen reaches every piece of MyWorks state through static accessor and caller helpers, such as getTotalImages, getCurrentPage and callSetNextDisabledColor. The same pattern appears in the other listeners. This indirection makes the click logic hard to read and keeps a set of static pass-through helpers alive just to serve these listeners. I want the listener to talk to the screen directly, so the paging code reads naturally. Its behaviour must stay the same: the interstitial every sixth click, enabling and disabling Next and Prev, navigation, and logging.

Right now onClick routes every read and call through static MyWorks helpers that take the works instance. It calls MyWorks.callLoadInterstitial(works) when selectedIndex reaches 6 and the network is available, then resets selectedIndex to 0. It checks getTotalImages against 0. For the next button, it disables Next when getCurrentPage equals totalImages / imagesPerPage, using integer division, or when the frames list size equals (currentPage + 1) * imagesPerPage. Otherwise it enables both buttons and navigates by 1. For the prev button, it disables Prev on page 0 and otherwise navigates by -1. selectedIndex and navigate are already accessed directly, which shows that direct access on works is the intended style.

I plan to replace each helper with a direct member access: totalImages, currentPage, imagesPerPage, frames, nextPageButton, prevPageButton and TAG as fields, and loadInterstitial, setNextDisabledColor, setNextEnabledColor, setPrevEnabledColor and setPrevDisabledColor as methods. I could keep the static helpers and just tidy their names, but that keeps the extra layer for no benefit. The item click listener and the new interstitial ad listener use the same direct style on works, and the EditActivity listeners do the same with activity.TAG. I'll keep the two conditions in the same order and with the same arithmetic. That way the edge cases behave as before: a frames list that exactly fills the current page still disables Next, and a totalImages of 0 still logs without paging.

MyWorks has to expose these members to the listeners package, probably as public, and the static helpers can then go once nothing else calls them. That still needs a check across the project. Tests should pin down that Next is disabled on the last page, for example page 2 with 14 images at 6 per page, and that Prev is disabled on page 0. They should also cover navigation by ±1 otherwise, and the interstitial call and reset at the sixth click.